The dashboard's side-menu navigation has two problems. When a menu item opens another screen, the slide-in/slide-out animation we specify does not play, because the transition is requested before the new activity starts. The code that swaps fragments and styles the action bar is also written against cryptic calls such as `x().l`, `s()`, `g`, `f` and `c`, so nobody can tell what it does or maintain it. Menu items should play the slide animation, and the fragment and action-bar code should use the standard AndroidX support APIs, with the same visible behaviour otherwise.

Today each activity-launching case in the menu's switch builds its Intent, adds the "Position" extra and usually a "title" extra, then calls `overridePendingTransition` with `slide_right_in` and `slide_left_out`, and only then calls `startActivity`. The platform only honours a pending transition when it is requested right after `startActivity` or `finish`. Requested beforehand, it has no transition to attach to, so every launch from this menu uses the default animation. That explains the missing slides. The fix is to swap the two calls in each launching case and leave the Intent and its extras exactly as they are. That includes case 9, which sends no "title", and case 5, with its existing comment about ClaimUploadActivity.

The second part is readability. The fragment block takes a manager from `activity.s()`, casts it to `c.k.a.k`, builds a transaction with `new c.k.a.a(fragmentManager)`, then calls `g`, `f` and `c`. The action bar comes from `activity.x()`, with `s`, `n`, `q` and `l`. The white tint comes from `c.h.e.a.b`. I can't work out what those names mean from the names alone. From how they are used (two animation resources, a container id plus a fragment, a string title, two booleans, a ColorDrawable, and a context plus a colour id), they line up with custom animations, replace, commit, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and ContextCompat.getColor.

I could keep building the transaction by constructing a concrete class directly, as the code does now. The cleaner route is `getSupportFragmentManager().beginTransaction()`, which returns a `FragmentTransaction` without depending on an implementation class or needing a cast. For that to compile, `DashboardActivity` has to extend `AppCompatActivity`, which supplies `getSupportActionBar` and `getSupportFragmentManager`. I'm changing that class along with this one, and I'm also moving its logout dialog onto `AlertDialog.Builder`. The `c.k.a.s` import goes, and imports for `FragmentManager`, `FragmentTransaction` and `ContextCompat` come in. In case 3 the `x().l` call becomes `getSupportActionBar().setBackgroundDrawable`, and its comment now describes setting a colorPrimary action-bar background.

I need to be careful about edge cases so behaviour outside the animation fix stays the same. Values outside 0–11 still keep the previous `currentFragment`, so the fragment block runs again with the earlier fragment. That is existing behaviour that I'm deliberately not touching here. The call that tints the navigation icon still assumes the toolbar already has one, so I'm keeping the comment that warns about the NullPointerException. The action-bar calls make no null check now, and they won't after the rename either. The order of calls inside the fragment block stays the same: animations, replace, commit, then title, `titleView` text, home-as-up and home-button.

The same two patterns appear in the primary and secondary navigators. They use the same transition ordering, the same Network Hospitals background call, and, in the secondary one, the same fragment block. I'll apply the same edits there so the three navigators stay consistent. Any other screens that call `overridePendingTransition` before `startActivity` probably have the same bug and still need a look.

A test should pin down a few things. For a launching case, for example Position 0, the started Intent must target SearchWindowActivity with the expected extras, and the slide transition must be recorded as pending after the start. For a fragment case, `container_body` must hold the chosen fragment after the transaction, and both the support action bar title and `titleView` must equal `defaultText`. Home-as-up must be enabled. For the Network Hospitals case, the action bar background should be set to colorPrimary.